The test helper that signs a user in through the log-in screen accepts whatever screen the previous step opened. If that step did not open the log-in screen, the failure appears later and is confusing. The helper should fail right away, with a clear message.

Right now Screens.logIn takes the next started intent from the given activity via nextScreen(from) and passes it straight into MainFlow.open as a LoginActivity. It never checks that the intent actually targets LoginActivity. New tests now use it from MainActivity after clicking a tab or the settings entry, for example the exchange-tab binding test and the settings cache test. In those flows a wrong target can come from the app or from the test's own clicks. It would then surface as a missing view or an odd cast when typing into login_acount_et, far from the real cause.

I'll read the intent once and store it in a local. Then I'll assertEquals that LoginActivity's class name equals the component's class name, and open that same intent, since calling nextScreen twice would consume a second started intent. That needs a static import of assertEquals. The tests that pin this down are the callers: if a click fails to route to log-in, the assert should name both classes.